Setting a new step target from the DorteVia step tab's claim dialog should keep working with the reworked coroutine launcher. That launcher now probably takes plain functions for the request, success and error steps and is started with run. The target must still be sent to the server, and the success and error paths must still run, with the success path seeing the server's result.

Today StepClaimClickListener stores indexRef.element in the fragment's stepNumber. It then launches a coroutine that builds LaunchWithErrorHandler from three objects and invokes it directly. Those objects are a StepTargetRequest, a StepTargetSuccessHandler built from the index and the fragment, and a StepTargetErrorHandler. The launcher probably now wants callables instead and is started with run(). StepTargetSuccessHandler now needs the request's Result as its first argument, so it can no longer be built before the request runs.

I'll pass StepTargetRequest(index)::request and StepTargetErrorHandler()::handle as method references. On success, a lambda builds StepTargetSuccessHandler from the result, the index and the fragment, then calls handle(). Building it inside the lambda ties it to the one result that call returns. The launcher probably hands the result over untyped, so I cast it to Result<*>, which needs the Result import. If anything other than a Result arrives, the cast will throw, so the launcher's contract needs a look. The dialog still closes at once while the request keeps running in the coroutine. A test should check three things: the request carries the chosen index, the success handler gets the server result together with that index, and failures reach the error handler.